The request-list screens build their API payloads and loading dialogs through calls with single-letter method names such as `r`, `q`, `s` and `o`, and a chain like `.j().d().b().h().i()`. Nobody can tell from reading the code which call adds a number, a flag, a string or an explicit null, or what the dialog is configured to do. We want these calls written with descriptive names so the request-building and progress-dialog code can be read and reviewed safely. The payloads and the dialog must behave exactly as they do now.

This activity builds three kinds of payloads on an `n_2` object. `buildRequestParams` sets the list query: request type, offset, limit, status, section, and three boolean flags. When a filter is applied it also adds the date range and three comma-joined id lists. The other two builders create the bulk and single approve or reject actions, with an `i_2` array of request ids, the action id, a request type and a null comment. Every one of these goes through `r`, `q`, `s` or `o`. Which one is used depends only on whether the value is a number, a boolean, a string or an element/null. The names say nothing about that, so each call can only be checked by working out what the letter means. `showProgress` has the same problem with its dialog chain.

The calls line up with a JSON-object style API. `r`, `q` and `s` each add a primitive property, so they all become `addProperty`. `o` attaches an element or a null, so it becomes `add`. On the id array, `o` becomes `add`. The dialog chain maps to `MaterialDialog.Builder(this)` with `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `show()`. That matches the existing comment saying the dialog cannot be cancelled and shows an indeterminate indicator. I'm keeping the `n_2` and `i_2` types, because the surrounding code and presenters use them. The only change is how their members are called. I considered adding comments beside each cryptic call instead. That would leave the code as opaque as before and the comments could drift, so I'm using the real names. I'm also importing `MaterialDialog`. The builder call is currently fully qualified, so either form works.

The branches where behavior could quietly shift need checking. Empty employee, location and department lists must still send an explicit null through `add(key, null)`, not drop the key. I need to confirm that `add` with a null value stores a null entry just as `o` did. The trimming of the trailing comma stays behind the `isEmpty` checks, so `substring(0, -1)` never runs on an empty buffer. The bulk action still sends request type `"3".toInt()`. The single action still records `pendingRequestId` before filling the array. The boolean flags must still go out as JSON booleans and not as strings. Overload resolution on `addProperty` should handle that, since `false` and `isMyRequest` are Kotlin `Boolean`s, but it is worth a careful look.

I'm leaving the existing logic alone. That includes the fixed `offset` and the `!!` assumptions on `filterModel`. This change is about naming, and mixing in behavior changes would make it harder to confirm that nothing else moved.

The same pattern appears in sibling screens: the clock-in request list, the optional-holiday list and the probation list. I'm converting all of them at once so the codebase doesn't end up with two spellings of the same operation. The optional-holiday list also calls `adapter.i()`, which is really `notifyDataSetChanged()` and gets the same treatment. Other places probably still use the short names and need a search. I also need to check that dismissing `materialDialog` elsewhere in this class still works with the builder's return type.

A test should pin down the serialized output of `buildRequestParams` with and without a filter. It should cover an empty id list, which gives a null entry, and a list like [4, 7], which gives "4,7". The action builders should produce the id array, the `actionid`, the `requesttypeid` and a null `comment`, in both bulk and single mode. For the dialog, a check that it is shown and not cancelable is enough.